The JSON helper that decodes a value from a streaming source only accepts an unclear internal source type. Callers that hold an okio BufferedSource have no direct way to pass it in. The helper should take a standard okio BufferedSource, so streamed responses can be decoded without wrapping or converting first.

Right now `decodeFromSource` is an extension on `jd.d_2` and takes its source as `bd.p_2`, a type whose role is unclear from its name. It hands that source to `io.sentry.internal.debugmeta.c_2` as a reader. It then builds a lexer through `b6.a_2.j` with a buffer from `kd.h_2.c.z(16384)`. The decoding logic itself is fine. The problem is only the parameter type, which callers working with okio cannot name or satisfy naturally.

I'll change the parameter to `okio.BufferedSource` and add the import, leaving the reader, lexer and buffer setup untouched. One thing needs checking: that the reader constructor `c_2` accepts a `BufferedSource`. That holds only if the parameter type of `c_2` is `BufferedSource` or a supertype of it. If not, the reader must change alongside this, which is probably one of the other edits.

Every call site passing `bd.p_2` needs a look. I also want a test that decodes a small object from a `Buffer` and checks the result.